When a follow-dealer card in the list is recycled for another dealer, tapping its follow button still runs listeners bound for dealers shown earlier. The card can also come up looking followed. Each bound card should act only for its own dealer and start out unfollowed.

Right now the bind method of FollowDealerViewHolder calls addOnCheckedChangeListener on followDealerBtn every time a dealer is bound and never removes anything. A recycled holder therefore builds up listeners, and a single check change fires the presenter call for every dealer the holder has shown. The listener reacts only to changes, and nothing resets the button, so its checked state and its followed label and icon carry over from the last item. I will call clearOnCheckedChangeListeners first so only the current dealer's listener stays. Clearing them before setting isChecked to false also means the reset does not fire an unfollow through an old listener. I then set the text back to vip_follow_dealer and the icon to ic_follow_dealer explicitly. That is needed because those are the label and icon the existing listener applies on uncheck, and it does not run during the reset.

This always shows the unfollowed state. If a dealer is already followed, the card still shows it as unfollowed, so reflecting the real follow status probably needs data the item may not hold and is left for later. A test should bind one holder twice with different dealers, toggle the button, and check that the presenter is called once, for the second dealer. It should also check that after rebinding a checked holder the button is unchecked and shows the follow label and icon.